The media verification that runs before glasses album items are deleted is wired to the wrong collaborators. Its callback still expects a sync coordinator, a media download object and a custom media response wrapper. The album cleanup path actually uses the glasses channel, the media downloader and plain OkHttp responses. As a result, this verifier cannot serve as the response handler for the pre-delete check. It should work with those real objects and keep the same guarantees: streaming SHA-256 and size checks, cancellation between reads, and IO failures for empty or incomplete bodies. That way a file is only removed when its recorded size and hash match.

Today, `Verifier` branches on `kind`. Kind 0 casts `caseId` to `SyncCoordinator` and calls `applyStatus` with the map. Kind 2 casts `caseId` to `MediaDownload` and `p1` to `MediaResponse`, then hashes the body in a loop. Before each read it calls `ensureActive`, so a cancellation takes effect within one 64 KiB buffer. It counts the bytes and rejects the result if the size is zero or less, or if a known `contentLength()` differs from the count. Failures go through `Failures.raise` with "Incomplete media response" or "Empty media response". On success it returns a pair of the byte count and a 64-character lowercase hex digest. The album cleanup caller in `MultiFunction2` currently passes `ResponseHandler(request, 2)` with `MediaDownloader.requestFor(deleteCall)`. I want it to use `Verifier(request, 2)` with the downloader's no-cache request builder instead. That only works if `Verifier` speaks the same types the cleanup flow uses.

So I am retargeting the casts rather than writing yet another handler. Kind 0 becomes `GlassesChannel.sendEvent`. Kind 2 takes a `MediaDownloader` and an `okhttp3.Response`, checks cancellation through `checkCancelled`, and reports IO failures through `PlayerDispatcher.throwIo`. The hashing loop, the size comparison and the messages stay as they are, so the size and hash the caller compares against recorded values keep their meaning. The `return null` after the failure call is probably unreachable if `throwIo` throws, but I'm leaving it as a guard. Kind 1 stays untouched, and I still need to check that every other construction of `Verifier` with kind 0 or 2 passes the new types.

Tests should pin down several things. A body shorter than a declared length of 1000 fails as incomplete. A length of -1 accepts any non-empty body. A null body fails as empty. The digest is lowercase hex of 64 characters. Cancelling mid-stream stops the read before the next buffer.